When reading the store list response body fails partway, for example because the connection drops, the exception escapes the callback. The user is never sent the usual failure signal and gets no feedback. Such a read failure should be handled the same way as a malformed JSON response.

Inside onResponse, the store list callback calls response.body().string() before the try block. Only JSONException is caught. It sends message 1002 to handlerStore, which is probably the failure path. An IOException thrown while reading the body skips that path entirely. It propagates out of onResponse, and the list keeps whatever it showed last, with no error feedback. The method signature already declares IOException, so this compiles fine but fails silently.

I'll move the body read inside the try and widen the catch to a multi-catch of JSONException and IOException, keeping the same printStackTrace and sendEmptyMessage(1002). I could add a separate catch block, but that would duplicate identical handling, and one multi-catch keeps the behaviour uniform. The success branch stays as it is. A test should simulate a body whose read throws an IOException and check that handlerStore receives 1002 exactly once.